The image and notification code in this native bridge class is harder to read than it needs to be. In the first crop routine the variable called h holds the image width and w holds the height, and a comment has to explain the swap. The crop math is full of redundant double casts. The Crashlytics field is capitalised like a class name, and the alarm intents are called intent1 even though there is only one. I want these names and expressions cleaned up so the code reads as it behaves, with no change to what any command does.

Today the first image-crop branch decodes the file and assigns b.getWidth() to h and b.getHeight() to w. A comment then says this is consistent because x is computed from h times rx and y from w times ry. So the offsets are right, but only because two wrong names cancel out. The shorter side comes from comparing h and w. The next two crop branches already use w for width and h for height, so the first one is the odd one out. Anyone comparing the three branches has to stop and reread.

I'll swap the names in that branch so w is getWidth() and h is getHeight(), then delete the comment that explains the swap. With the names swapped, x becomes w times rx and y becomes h times ry, so each offset still scales the same dimension it did before. minSize becomes (w < h) ? w : h. Since taking the minimum is symmetric, the value does not change. I'll leave the comment about the square crop alone, even though 200+600 equals 800 rather than exceeding it, so that crop does not throw.

In the second and third crop branches the offsets are written as ((double) w) * rx, and in the first as ((double) h) * rx. The ratio arguments are probably read as doubles from the Lua state, so the int would be promoted anyway and the explicit cast adds nothing. The same goes for the rectangular crop's height, (int)(minSize * rh), and the scaled height, (int)(800 * rh). Before I drop the casts I need to confirm that rx, ry and rh really are double locals. If any of them were float, the product would be computed in float and the rounding at the truncation boundary could shift. I could instead pull the offset math into a shared helper, since the three branches repeat it, but that is a larger restructuring than this cleanup calls for. Keeping each branch self-contained keeps the change easy to review.

The Crashlytics field is named like a type, which clashes with Java conventions and makes the breadcrumb call in the analytics branch look like a static call. I'll rename it to crashlytics and update its single use. I should also search the rest of the class for any other reference to the old name, because a missed one would stop the file compiling. Similarly, intent1 in both the "removeAll" and "regist" notification branches becomes intent. Each is a local in its own block, so the shorter name can't collide with anything. The extras "title" and "msg", the request-code bookkeeping in the "localNotification" preferences, and the FLAG_UPDATE_CURRENT flags all stay exactly as they are. That matters for "removeAll": it cancels by rebuilding a matching PendingIntent for each stored request code, so the intent it builds must keep matching the one "regist" builds.

Nothing outside this file should need to change. The field is private and everything else I'm renaming is a local. The Lua-facing command names and argument positions are untouched, so callers see nothing different.

A test should pin down that behaviour is unchanged. For a non-square image, such as one wider than it is tall, and for given ratios, the first crop command should produce the same offsets and the same square side as before. The rectangular crop should still produce an 800-wide output whose height is 800 times rh truncated. Registering two notifications and then calling "removeAll" should still cancel both alarms.